In the 2x2 widget setup bottom sheet, the preview's title icon shows the wrong image, or none, when the D-day has no custom icon. Its stored icon index is used as if it were a drawable resource ID. The preview should show the icon that index refers to, so the preview matches the chosen icon.

When `info.ddayData.decoInfo.icon.value` is null or empty, the preview sets a default image on `imageViewUserImage` by passing `info.ddayData.iconIndex ?: 0` straight to `setImageResource`. That value is an index into the app's icon set, not a resource ID, so small numbers like 0 or 3 are not valid drawables. The result is probably a missing image or a resource lookup failure rather than the intended icon. The check that keeps a user's custom icon from being overwritten is correct and should stay as is.

The fix is to turn the index into a drawable ID before setting it. `NotificationIconHelper.getNotificationViewIcon(context, index)` already does this mapping for notification views, so I'll call it with `requireContext()` rather than write a second index-to-drawable table that could drift out of sync. I still need to confirm that the helper returns a sensible fallback for index 0 and for indexes out of range. A test should check that a preview with no custom icon shows the drawable for its index, and that a custom icon is left alone.